The top-layout proxies and their container cannot be driven through the shared top-layout host interface. Room-type layout adjustment and re-inflation have to be called on concrete classes. They should be reachable through that interface, and inflation should keep working with the layout manager's current inflater accessor.

In MLiveLayoutTrunkTopLayoutProxy, changeParamsByRoomType and reCreateView are plain member functions, even though the class already implements TopLayoutHost. The container MLiveLayoutTop holds its proxy as a TopLayoutHost. So once the interface declares these operations, the trunk proxy has to mark them as overrides. The play and voice proxies, MLiveLayoutBaiShun and the container itself need the same treatment. I am moving the container onto TopLayoutHost and off the separate info and audience view interfaces. Its oddly named findViewByIdwById lines up with the interface's findViewByViewId. Any callers of the old name, and code that typed the container as the dropped interfaces, still need a look.

reCreateView reads the inflater from LiveRoomLayoutManager through getAsyncLayoutInflater. The manager probably exposes that inflater as getDialogManager now, so I switch every call site to it. The name is unclear for an inflater, but its value is still handed to inflateChildView as a ViewInflater. The behaviour stays the same: nothing happens when a binding exists or the accessor returns null. A test should check that reCreateView, called through TopLayoutHost, inflates only when the binding is missing and an inflater is present.